SummaryRowBinding finds its child views through the project's own ViewFinder helper, while the standard AndroidX view-binding helper does the same job. We want this binding, like the other generated-style bindings, to use the AndroidX helper so there is one lookup path to maintain. SearchableAdapter also wants to reach the row's views by role-based names: titleView, valueView, unitView, footerView and justifiedText. Today it has to use the layout-specific names (datetext, numtext and so on). Existing names must keep working, and which views get bound must not change.

Right now the constructor stores the root and six child views: countersRow, datetext, justifiedTextView, numtext, percentageText and tvPrivacyNote. The bind method works through a labeled missingId block. Each step sets id first, looks the view up with ViewFinder.findChildViewById, and breaks out on null, so the failing ID is whatever was assigned last. I don't want to touch any of that. The only thing that changes in the lookup is the helper. ViewBindings.findChildViewById from androidx.viewbinding is generic over the view type, so the typed local assignments should still compile without casts. The ID list stays exactly as it is, including the odd pairing where percentage_text feeds the field percentageText.

For the names the adapter wants, I considered renaming the existing fields. But other callers probably depend on datetext, numtext and the rest, and a rename would break them in ways that are easy to miss. Getters would work too, but the binding exposes everything as public final fields, and the adapter will likely read fields the same way. So I'll add @NonNull public final alias fields and assign each one in the constructor from its existing counterpart: titleView from datetext, valueView from numtext, unitView from percentageText, footerView from tvPrivacyNote, and justifiedText from justifiedTextView. They are plain references to the same objects. Nothing new is looked up, and the constructor signature stays the same. countersRow gets no alias because the adapter doesn't ask for one.

Other bindings are getting the same treatment: the same helper swap, plus aliases named for their own callers. DetailPanelBinding gets aliases for BillPaymentSheet and PaymentInfoSheet, MainListBinding3 for MySubsetsActivity, and ScrollableListBinding for PlanAdapter. SearchableAdapter itself then needs updating to use the new names. The androidx.viewbinding artifact must be on the module's classpath, which I still need to check. Once every binding has moved off ViewFinder, I need to look for any remaining users of both app.util.ViewFinder and the v1.ViewFinder that one binding imports before deciding whether either can go.

A test should inflate the row layout, bind it, and assert that each alias is the same instance as its original field, for example that titleView is datetext and justifiedText is justifiedTextView. It should also remove one child at a time and confirm that bind still fails and reports the first missing ID in lookup order, since the labeled-block logic is the part the helper swap must not disturb.